Three things go wrong with daily plans. A plan or reschedule set for the noon hour gets its reminder alarm at the wrong time, because the 12 is not read as noon. When the organizer (level 51) saves a coaching ("Pembinaan") plan from the calendar, the day shows it twice after the next download. A marketing plan the organizer drafts must keep the same longitude and latitude locally as it sends to the server. Plans in all these cases should be stored once, in the right place, and remind 30 minutes before the chosen time.

The reminder code in InputDailyActivity and RescheduleDailyActivity builds a string of the form date, hours, minutes, "00" and parses it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The result goes into the Calendar that sets the alarm 30 minutes before the plan. "hh" is the 1–12 hour field. With no AM/PM marker, an hour of 12 is read as the midnight hour. A 12:30 plan therefore gets its reminder at the start of the day, not at 12:00. The old comment in RescheduleDailyActivity already admits that "hh" reads hours 13–23 only leniently. Using "HH" in both places fixes the whole range, and that comment sentence can go. I keep the note that request code 0 is reused, so each new alarm replaces the one before.

The existing tests used 09:30 and 10:15, which never reach the noon case, so they would pass despite the bug. I move them into the noon hour. The new plan uses 12:30 and expects jam_plan "1230" and an alarm at 12:00 the same day. The reschedule sets 12:15 and expects "1215" and an alarm at 11:45. Together these pin the parse for both screens.

For the coaching plan, MarketingActivity's showResult writes the same records to the local database again when the result is 100. But the DailyActivity2 it writes does not carry the id_host from the server's answer. The next download probably matches local rows by id_host, so it does not recognise the row and adds the server's copy beside it. I rebuild dailyActivity with the answered idHost before the count and update-or-insert step. The realization fields are passed empty and everything else is copied from the current object. The row then looks like the one a later download will bring. I could instead de-duplicate during the download, but that hides the mismatch rather than fixing what is stored. I update the Javadoc to say the row now keeps the id_host of the answer.

For the organizer's marketing draft in MarketingTindakLanjutProspek, the test only needs the stored row to show the longitude and latitude that went out in long_plan and lat_plan. The exact cause on that screen, whether swapped fields or something else, still needs a look while I work on it. I won't guess which way round it goes until I have read that code.

Both organizer tests start the same way. They sign in as the level 51 officer, tap the add button on a calendar day, wait for the chooser to list its four entries, pick one by name and open the resulting screen. A small helper, organizerAdd, keeps that out of each test. It relies on the chooser having exactly four children. If the organizer's menu ever changes, that wait is where the tests will stall.

The coaching test fills in the form and saves. It waits for the screen to finish, clears toasts, then reopens the day and waits until every adapter item is laid out. It asserts exactly one entry and prints the list texts on failure. The marketing test drafts, lands on DetDailyActivity and checks the stored longitude and latitude together in one string, so a swap shows up clearly.